The splash screen stays in the back stack after it hands off to the first-run guide pages or to the main screen. Pressing back from either lands the user on the splash again. The splash should close once it moves on, whether this is the first launch or a later one.

StartActivity decides where to send the user. On a first launch it opens FirstEntryPageActivity. When a login is already stored it opens MainActivityNew. This test file already checks that the splash is finishing after a handoff, since a nearby test asserts second.isFinishing(). What the file does not cover is that the splash also finishes on the path to the guide pages, which is exactly how back from the guide pages brings it back. The fix I have in mind is for StartActivity to call finish right after starting whichever screen comes next, in both branches. I prefer that to launch-mode or intent-flag tricks, because it keeps the behaviour local and easy to test. I still need to check StartActivity's code and its manifest entry.

The test covers both branches in one scenario. The first launch goes to the guide pages, and the splash must be finishing. Then it logs in with the existing logIn helper and expects MainActivityNew. A second launch of the splash should then go straight to MainActivityNew and also be finishing. The test relies on nextStarted, which probably reads the next started intent, so the order of the calls matters.